Every test class keeps its own private copy of the loop that idles the main looper until a condition holds. The copies have drifted in step size, sleep and check order. StartTest should wait exactly as the other app tests do, from one shared definition.

StartTest's private waitFor works in a fixed order. It checks the condition first and fails with "timed out" once 20 seconds have passed. Otherwise it idles the main looper for 10 ms and sleeps 5 ms. The other test classes each carry their own version, and they differ. PushTest idles 100 ms, HomeTest sleeps 2 ms, and SeatTabTest idles before it checks. These are copy-paste drift, not deliberate choices. A fix to one copy never reaches the others.

I am dropping StartTest's copy and importing waitFor and idleFor from the support package. I keep the idle-first order that SeatTabTest uses, because frames and answers that arrive on the main looper need some of its clock. This changes one thing for StartTest. A condition that is already true now costs one 10 ms idle. The deadline is still checked only after the condition, so a condition met at the last step still passes. I probably need to look over the rest of StartTest for any local idleFor or await that would clash with the imports. The existing StartTest cases should pass unchanged. A condition that never holds should still end in "timed out".